In MusicRoomActivity, the method that opens a room member's personal-info dialog is named `showLoadingDialog`, which reads like a generic spinner helper. That invites misuse and confuses readers of the event handler. It should be renamed to say what it actually shows, with behaviour unchanged.

Right now, event code 188 pulls an Integer out of `data.getData()`, stores it in a local `inputFlag`, and passes it to `showLoadingDialog(int uid)`. The method's own doc comment says it shows the personal-info waiting dialog. It first checks `AppUtils.isNetworkAvailable()` and toasts `network_unavailable_try_again` if there is no network. So the parameter is really a user id, not a flag, and the method name hides what it does. I'm renaming the method to `showUserInfoDialog` and passing the cast value straight in, which drops the misleading `inputFlag` local. The rename is cleaner than adding a second wrapper, which would leave two names for one dialog.

The method is private, so the only callers are in this class. I still need to search the class for any other `showLoadingDialog` call sites and update them too. The offline check and the rest of the body stay as they are. No behaviour changes, so a check should just confirm that event 188 still opens the user-info dialog for the given uid and still shows the offline toast when the network is down.